The shared multi-purpose callback class carries a name with a dollar sign, and so do its fields $r8$classId and this$0. It looks like a nested anonymous class of MyApplication, but it is a standalone class. That makes call sites like the push-id registration hard to read and search. It needs a readable name.

Today PushIdTask.run gets the GS manager from MyApplication and calls registerPushId with a new MyApplication$1(12, this). It relies on id 12 in that class's onResult to open ActivityMain afterwards. The class javadoc names MyApplication$1 for that case as well. The callback class itself takes an int id plus an owner object and switches on the id. Its name and its fields $r8$classId and this$0 say nothing about what it does. They also suggest it belongs to MyApplication.

I'm renaming it to CommonListener, with fields classId and owner. Constructors and ids stay as they are, so case 12 still does the same thing. I considered splitting it into one class per callback. That is a bigger and riskier change, and it would alter behaviour. A plain rename keeps every id-to-target pairing unchanged. Here I update the call and the comment. Every other user needs the same change too: ActivityIntro, ActivityPlay, ExtractorActivity and the tests. Leftover references to the dollar-named helper classes still need a look. The existing tests that drive the callbacks should still pass when they use the new name.